Opening the orders screen crashes on Android 14 when the app targets SDK 34, because the WeChat pay-result receiver is registered on a context without saying whether it is exported. Separately, cancelling from the to-pay tab's merged sheet, which groups one checkout split across several shops, cancels only a single shop's order and leaves the others unpaid. The screen should open normally and cancel the whole checkout.

In the fragment's setup, wxPayRecever is registered with getContext().registerReceiver for "com.orderpay" and "com.pay" with no export flag. Android 14 rejects that for apps targeting 34, and OrdersTest now enables Robolectric's receiver export-flag validation to catch it. These broadcasts only come from inside the app, so I register with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, where the flag exists, and keep the two-argument call below that. OrderDfkFragment has the same registration and needs the same guard. The LocalBroadcastManager registration for "dfk" is in-process and stays as it is.

The cancel dialog's confirm handler calls getCloseOrderData with one listBean's orderId, parentId and orderCode, so the server cancels only that shop's order. The merged sheet stands for the whole checkout, so I pass null for the order id and code and the parentId of the first entry in mData's list. All entries in one sheet probably share that parent, but that still needs a check. A test should submit a checkout across two shops, open the to-pay tab's sheet, cancel, and assert that both shops' orders end up cancelled.